The MAX adapter no longer matches the shared mediation base classes and the MAX helper it relies on. It still uses its own names for the per-unit maps, and an old name for the helper that builds the ad-description bundle, so it is out of step with code it depends on. Banner views also sit in a separate map instead of the per-unit ad map the base class uses for the other formats. I want the adapter on the shared state and the current helper, with loading, showing, revenue, click, close and reward reporting unchanged.

Right now MaxAdapter keeps its own maps. getBannerAdView stores and looks up the MaxAdView for each unit in bannerAdViews. The show methods take each unit's cached load data out of a map called loadedAds and pass it to AdBundleHelper.buildAdBundle for notifyCallAdShow. getAdInfo and isValid read the CosmoAdWrapper from adWrappers. Every revenue, click, close and reward callback builds its bundle with MaxAdUtil.buildAdInfo.

Those names now clash with the code around the adapter. In MaxMediationAdapter, loadedAds holds the SDK ad objects themselves: MaxAppOpenAd, MaxInterstitialAd, MaxNativeAdLoader and MaxRewardedAd, each cast on reuse. So loadedAds in the subclass means something else: it holds the bundle data taken at show time. The MaxAdWrapper and the base adapter use MaxAdUtil.buildAdParams to describe an ad, and nothing there uses buildAdInfo. I'm moving the adapter onto the base class's meaning of each map. Banner views go into loadedAds beside the other ad objects. The cached load data used at show time moves to bidPairs. The ready wrappers read by getAdInfo and isValid come from readyAds. Every bundle built in a callback goes through buildAdParams. Keeping private maps in the subclass would mean two sources of truth for the same unit, so I'm not doing that.

Banners need care because the base class has no banner reuse branch. Every banner load goes straight to loadBannerAd, so getBannerAdView alone decides whether to create a view or reuse one. It now does that through loadedAds. On reuse it still binds the listeners again, so the callbacks capture this request's adContext and bidId. Sharing loadedAds has a cost. A unit id that maps to a MaxAdView in one place and is cast to another format elsewhere would throw ClassCastException. The base class already warns about this for mismatched formats, and banners now join that rule.

The show paths keep their order. showInterAd and the rewarded show first check getHomeActivity, and if it is null they report the show error and return before bidPairs is touched, so the cached bundle stays. Otherwise they remove the entry as they report it, so each load counts as shown only once. The app-open show still has no activity check. The banner show still calls AdRevenueDispatcher.markShown after notifyCallAdShow, and the native show still reports after adding the view. mRunningSet is still cleared in onAdHidden before notifyAdClose. None of this behaviour changes, only the map the data lives in.

Beyond this class, the base class now routes banner loads to loadBannerAd and app-open shows to showAppOpenAd. The MaxAdapter overrides should carry those names too, which still needs a look, as do any other subclasses or callers that used the old map names or buildAdInfo.

A test should pin down that two banner loads for one unit return the same MaxAdView and that it is found in loadedAds. It should check that a show removes the unit's bidPairs entry, so a second show gets a bundle built from null. An interstitial or rewarded show with a null home activity must leave the entry in place. getAdInfo and isValid should reflect what readyAds holds, with isValid false when nothing is there. The click and revenue bundles should equal what buildAdParams gives for the same MaxAd and bidId.